Round-tripping translations through Excel loses each language's display name: after import, the language code is present but its name (such as "Deutsch") is not restored. Importing an unrelated workbook, such as a users export, as translations should also be refused rather than accepted.

Today the export writes each language column header as the bare language code from `languages`, with the fixed `HEADER` names before them. The importer can therefore only recover the code. The existing round-trip test only checks `translations.containsKey("de")`, so the missing name goes unnoticed. I'll make the export label language columns as "code (name)", the same way the dialog lists them, taking the name from `translations.getOrDefault(code, code)`. The importer then has to split that header back into code and name. It should probably still accept a plain code header, so older files keep importing.

The second gap is validation. The importer should return false when the sheet doesn't carry the expected translation header. That way a users workbook can't slip in and create bogus languages. The test should pin down two things. First, that `translations.get("de")` equals "Deutsch" after export and import. Second, that `importTranslations` on the users file returns false, next to the existing alarm and recipe rejections.